The download listener's dispatch path only accepts the session when it is wrapped in a separate holder object, so callers must build that wrapper just to pass a session in. Dispatch should take the session core itself, so callers can pass the session directly.

Today dispatch casts tlsVersions to SessionHolder and reads its session field to get the SessionCore. It then takes applicationHandler from that session and casts cipherSuites to RequestInfo. The holder does nothing except carry the session, and the class comment describes the same indirection. I want tlsVersions to hold the SessionCore directly, cast once, with the rest of dispatch left alone.

The class comment has to say SessionCore as well, since every method casts and callers fill the fields by following that comment. Every place that sets up an instance for dispatch still needs a look, because any caller that still stores a SessionHolder fails the new cast at runtime. Whether SessionHolder is still used anywhere else also needs checking before it can go. The updateNotification path, where tlsVersions holds the service and cipherSuites a Handler, stays as it is. A test should put a SessionCore in tlsVersions and check that dispatch posts its task on that session's applicationHandler, carrying the request and the flag values as they were at dispatch time.